The dialogs register their click callback through a method with the unclear name setOnClickListener_2. Callers in the main screen, about page and follow/unfollow flows should use the conventional setOnClickListener name instead, so the dialog API reads naturally and behaves the same.

In this activity, two dialogs take their handler through setOnClickListener_2. The privacy dialog gets a lambda that switches on the clicked view's id and calls requestPermission for btnConfirm. The update dialog gets a lambda that reads data.url and passes it to down. Other screens do the same with DialogNormal and DialogRecommendSelector, some with bare lambdas and some with explicit View.OnClickListener objects. The dialog classes are probably getting the method renamed to setOnClickListener, so every call site has to follow or the build breaks. A partial rename is not an option. AboutActivity also changes its layoutId property into an override of getLayoutId(), which probably follows a matching change in its base class.

I am only renaming the calls. The lambda bodies stay as they are, so the view passed to the handler and the branching on it.id keep working. Both the lambda and the explicit View.OnClickListener forms need to resolve to the new method. I still need to check that the new name does not clash with, or get shadowed by, a member the dialog base classes already inherit. Tests should confirm three things: the privacy confirm button still triggers requestPermission, the update button still starts the download with the given url, and the unfollow confirmations still call the presenter.